The customers list and the customer detail page disagree about what a customer owes. The list subtracts payments from the sum of operations linked by customer id. It ignores the opening balance, skips operations matched only by phone, counts failed operations and mishandles purchases. Sorting by balance on the list is therefore wrong too. The list should show and sort by the same balance as everywhere else. Separately, "delete all customers" wipes the customer operations from the log, which the confirmation message says stay. Meanwhile their payments are left behind. Deleting all customers should remove the customers and their payments and keep the log intact.

Right now CustomersScreen has its own local balanceOf. It filters operationsState by customerId, sums the amounts and subtracts the summed payments with the same customerId. The shared helper in the list-content file follows the real rule: opening balance plus debt operations, minus payments, plus purchases. It skips failed operations and matches an operation by phone or by linked customer id. That helper is private, so the screen re-derives a simpler formula, and the two drift apart. The screen also uses balanceOf as the secondary sort key, so the ordering inherits the error.

I want one rule, not two. I'll make the helper internal and have the screen's local balanceOf delegate to it, passing operationsState, paymentsState and the customer. Patching the local formula to match would just create a second copy to keep in sync. I keep the one-argument local wrapper so the detail-page call and the sort stay readable. Because it reads both states' .value on each call, the screen still recomputes from the latest collected lists on every recomposition, as before. An operation matching both phone and id is still counted once, since the helper's filter keeps each element at most once.

For delete-all, the current block calls operationDao().deleteCustomerOperations() and then customerDao().deleteAll() inside state.io. That contradicts what the dialog tells the user. It also leaves payment rows pointing at customers that no longer exist. I'll clear customers and payments through state.dao in the same io block and leave operations alone. Operations matched by phone will then simply no longer attach to any customer. The toast still fires right after scheduling, without waiting on the result, which is unchanged.

Several call sites move with the helper file. customerListContent goes away in favour of customersList, which extends nothing and takes the LazyListScope explicitly. So the LazyColumn's content becomes a lambda that passes this as the last argument after confirmDeleteAll. fuzzyNameScore is now called as a plain two-argument function, in both the filter (threshold 45) and the sort. CustomerDetailPage's callbacks are now named onDismiss and onTransferTo. The selection-clear and transfer logic stays the same. The detail page, the edit save button and the dao methods are changing elsewhere, and I still need to check that state.dao actually exposes clearCustomers and clearPayments.

A test should build a customer with an opening balance, a failed operation, an operation matched only by phone, a payment and a purchase. The balance shown on the list should equal what the detail page receives, and the list order should follow that value when the query is blank. Another test should run delete-all and check that customers and payments are empty while the operations table keeps its rows.